The order detail replace screen has several problems with train and plane orders. Orders whose type code is 1198401 act like train orders, but pull-to-refresh does not reload their status and the ticket rules panel does not open for them. A plane order with no cabin, or a train order with no train data, can crash the screen while it is being set up. Tapping the train order number copies it with the first four characters cut off, and ids shorter than four characters crash. The screen should handle all of these cases without crashing and copy the full order number.

When the user pulls to refresh, the handler calls `refreshPlaneOrderState` for `TYPE_PLANE` and `refreshTrainOrderState` for `TYPE_TRAIN`. It does nothing for any other `startType`. `showTicketRule` branches the same way. Orders started with type 1198401 are train-like, but neither branch handles them, so refresh only stops the spinner and the rules panel never appears. The smallest fix is to accept 1198401 next to `getTYPE_TRAIN()` in both conditions, which sends it down the existing train path. A shared constant or helper would be tidier, but for now I'll match the literal in both places so the two checks agree. Other `startType` branches in the file probably need the same treatment, so that still needs a look.

In the plane validation setup, `supplierId` is read through `((PlaneOrder) order).getCabin().getSupplierId()`. The comment admits this depends on a non-null cabin, so an order with no cabin throws right there. I'll read the supplier id from the local `cabin` and only put it in `validateMap` when that local is not null. I need to confirm that the local is declared earlier in the method from the same `getCabin()`. When the cabin is missing, the key is simply left out instead of being stored as null. Whatever consumes `validateMap` probably tolerates a missing key, but that also needs checking.

In the train setup, `stopParaMap` is filled from `train.getTrainNo()`, `getFromStation()`, `getToStation()` and `getTrainDate()`. A null `train` crashes there. I'll keep creating the map but fill it only when `train` is present. That way later stop-station code gets an empty map rather than a null reference. Whether that request should be skipped entirely when the map is empty still needs checking where the map is used.

The copy handler for `tv_order_num_train` applies `substring(4)`, copying the ticket-number branch. But `initTrainOrder` sets `tvOrderNumTrain` to the bare custom id with no four-character prefix. So the copy loses real characters, and ids shorter than four characters throw. I'll copy the trimmed text unchanged. The plane ticket-number branch keeps its `substring(4)` for now. Whether that one is right for short values is a separate question.

Tests should check four things. Refreshing with type 1198401 reaches the train refresh, and the rules panel opens the train rule fragment. A plane order with a null cabin sets up without error and has no `supplierId` entry. A train order with null train data leaves `stopParaMap` empty. Copying a train order number puts the exact displayed id on the clipboard, including ids shorter than four characters.